The timer challenge screen still casts every findViewById result, for the three challenge text views and the ad banner, to its type by hand. The compiler and lint mark these casts as redundant, and they clutter the code. Remove them so the code reads cleaner, without changing how the screen behaves.

In onCreate, tv_time_challenge, tv_start_challenge, tv_stop_challenge and mAdView are each assigned from findViewById with an explicit cast to TextView or AdView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The fix is simply to drop them. Nothing else about lookup order changes. gettingShared still runs before getIntentFromPastPage, and the ad request still goes out right after initialize is called. A wrong view type would still throw a ClassCastException at runtime, just as it does today, so behaviour is the same.

The same cleanup goes together with similar ones elsewhere: the RecyclerView lookups in TrainingFragment, and the (float) 1.0 in FinishWorkoutActivity, which becomes 1F. No new tests are needed. The build compiling and the screen still showing its views and banner is the check.